The binding for the category-filters unit exposes no views, so the waqu v2 category screen cannot reach the fee, sort and status filter lists inside it. Those three lists need to be reachable from the binding so the screen can populate them and react to filter choices.

Today UnitWaquV2CategoryFiltersBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it passes them to super. It has no view fields. Code holding this binding has to look up the RecyclerViews by id itself, or cannot get at them at all. The class doc says it should carry one final field per id'd view that the code reads, and the layout probably has three RecyclerViews with those ids. I will add @NonNull final fields itemFees, itemSort and itemStatus, take them as extra constructor arguments, and assign them in the constructor. That follows the pattern FragmentWaquV2CategoryBinding already uses, and that class is gaining a classedUnit field of this type.

Changing the constructor signature breaks whatever concrete Impl class or bind path builds this binding. That code needs a look, so it finds these three views and passes them through. The order must match the parameter order. A test should inflate the fragment and check that classedUnit.itemFees, itemSort and itemStatus are non-null and are the RecyclerViews with the matching ids.